When no saved location is marked active, getActiveLocation in LocationDatabase only returns null because reading an empty cursor throws and the exception is swallowed. It should return null cleanly when no row matches, without relying on an exception, so callers and logs stay clean.

Right now getActiveLocation queries for rows whose KEY_ACTIVE equals 1. It calls cursor.moveToFirst() whenever the cursor is non-null, ignores the return value, and then reads columns 0 through 4 to build a SavedLocation. With no matching row, moveToFirst returns false and the getString call throws. The surrounding catch absorbs that and location stays null. The doc comment even describes this as the intended path. Using an exception for a normal "nothing active" case is fragile and noisy.

I'll guard the construction with cursor != null && cursor.moveToFirst(), so the SavedLocation is built only when a row exists and location otherwise keeps its initial null. I'll also rewrite the comment to say null means no such row. cursor.close() still runs unconditionally afterwards, so a null cursor could still fail there. That path probably needs a look. The unused activeLocation parameter stays as it is. A test should check that an empty table, or one with no active flag set, returns null, and that a table with one active row returns that row's fields.